When the chart is drawn with its origin offset from the top-left of the view, the frame lines come out wrong. North and South Indian charts place their dividing lines at the wrong positions, and the East Indian corner diagonals start from the wrong vertical position whenever the horizontal and vertical offsets differ. Separately, when planet names are hidden, sign lookup does not reliably skip the last three signs as it should. Charts should line up with their outer rectangle wherever it sits, and the sign lookup should honour the hide setting consistently.

The chart is positioned by `layout.baseX` and `layout.baseY`, and its size is `chartWidth` by `chartHeight`. The outer rectangle and the two full diagonals already use `baseX + chartWidth` and `baseY + chartHeight`, so they are right. The inner lines are not. In the North Indian diamond and throughout the South Indian grid, midpoints and quarter points are computed as `(baseX + chartWidth) / 2`, `(baseY + chartHeight) / 4`, `3 * (baseX + chartWidth) / 4` and so on. That scales the offset along with the size. It only works when the base is zero. With any margin, the diamond vertices and grid lines drift toward the origin and stop meeting the rectangle edges.

The fix is to keep the offset outside the fraction: `baseX + chartWidth / 2`, `baseY + chartHeight / 4`, `baseX + 3 * chartWidth / 4`. I want to keep the same line set and draw order and change only the arithmetic. The North Indian `drawLines` array still needs exactly four segments. For the South Indian grid, the horizontal cuts at one and three quarters still span the full width, the half-height cuts still cover only the outer quarter columns, and the short vertical at half width still covers only the top and bottom quarters. With a zero base, the new expressions give the same values as before, so charts already drawn at the origin should look unchanged.

The East Indian block has a different bug. The four corner diagonals pass `baseX` where the starting y-coordinate belongs, for example `baseX` and `baseX + chartHeight`. When `baseX` equals `baseY` this hides the problem. Otherwise the diagonals start off the corners. I am correcting those start points to `baseY` and `baseY + chartHeight`. The inner end points and the straight lines at the 68-pixel offsets keep their current expressions in this change. They still use the `(base + size) / n` form, and that needs its own look.

In `signIndex`, the loop variable is `i2`, but the hide conditions test `i`. `i` is the result holder: it starts at -1 and only takes a value after a match. So the intended exclusion of indices 9, 10 and 11 under `layout.hidePlanetNames` compares the wrong variable. The exclusion effectively never applies to the index being tested. The fix is to test `i2`. The loop has no break, so the last matching index still wins, and that stays as it is. When `hidePlanetNames` is false, the behaviour is unchanged.

For edge cases, I need to consider non-zero bases with differing x and y values and non-square charts. Those cases expose both kinds of mistake. I should check that no other drawing in the file relies on the old scaled positions. Label placement for planets and signs probably computes its own cell centres, and I need to confirm those match the corrected lines. If they used the same faulty pattern, the text would now sit off-centre against a correct grid. Nothing outside these drawing branches and `signIndex` should need to change.

A test should render with something like `baseX` 20 and `baseY` 40 on a rectangular chart. It should check that the North Indian vertices are the edge midpoints of the rectangle and that the South Indian lines sit at quarter and half positions measured from the base. For East Indian charts, the diagonals must start exactly at the four rectangle corners. For `signIndex`, with `hidePlanetNames` on, a value equal only to `signStarts[9]`, `[10]` or `[11]` should return -1, while earlier indices still resolve. With the setting off, all twelve should resolve.